Several job tests repeat the same two lines to get the server requests recorded after a given point. PaymentTest and PosterTest also repeat their own start, stop and player-setup code. Bring these tests onto the shared base class so each suite reads the same way and stays easy to maintain.

In the timeline test, each row loop pulls system.server.requests() into a local List and compares rows[i][2] against subList(before, size). MembersTest, ImageAndSnsTest and PosterTest do the same inline. PaymentTest has a private requestsSince(int before) that does exactly this, and it and PosterTest each manage their own SakashoSystemTest with start, createPlayer(1) and stop. The fix is to move requestsSince into SakashoJobTest. These two classes can then extend it and keep only their extra setup: bundles, and in PosterTest the frame price. That setup goes in a @Before method with a new name so it does not override the base's start. I probably need to confirm that the base's @Before runs first and calls createPlayer(1), because JUnit 4 runs a superclass's @Before methods before the subclass's.

Once the local variables go, java.util.List is no longer used in these files. In PaymentTest and PosterTest the imports of After and createPlayer also go unused. The helper keeps the same subList bounds, so the expected request lists and the assertion messages stay the same. The current tests passing unchanged is the check.